A log entry whose category has no logger configured in the categorized session log should not be lost or break logging. It should go to the default logger and pass or drop by that logger's level. Many categories exist that nobody configures one by one, so this matters.

Today getLogger in CategorizedSessionLog looks the category up in the loggers map. A null category selects "default", but any other name that configure never registered yields null. The loggable check calls getLevel() on that result, so an entry in a category like "moxy" probably fails with a null dereference instead of being filtered. I want getLogger itself to fall back to the default logger when the lookup misses. That way every caller gets the fix, and the comment in the loggable path can describe the fallback. Registering every known category in configure would not cover names that appear later.

The test in LoggingTest should log at WARNING and at INFO under an unconfigured category. Only the WARNING line should show up in the seen list, after the existing entries. That pins down that the default logger's level decides what passes. The current assertion suggests that level lets WARNING through but not INFO.